The report element container class does not build. Its child listener points at a class that does not exist as source, and it uses member names for the element group, the toggle switch on `PropertyElement` and the index lookup that no longer match the rest of the model. I want it to compile again and to keep forwarding each child's property changes to the container's listeners. Its index lookup should be named the same way as in the resizable container.

Right now `childListener` is built from `AbstractReportElementContainer$1`, a class that exists nowhere in the source. Its intended behaviour is still plain. When a child reports `propertyChanged(element, key, newValue)`, the container should re-fire it through `listenerDelegate3.fireElementPropertyChanged` with the key unboxed to an int. I will write this as an anonymous `ReportElementListener` inside the field initializer. That gives it direct access to `listenerDelegate3` with no need to pass `this` into a separate class. The resizable container and `AbstractParentSection` are getting the same treatment. One edge case: a null key would throw when it is unboxed. Callers probably always send a boxed constant, but I should check that.

The other edits are renames to line up with the surrounding model. The group branch now asks `IElementGroup` for `getParentElement()` in place of `getGroupElement()`. The children counter reads `PropertyElement.toggled` in place of `toggleFlag`, matching how the resizable container now flips that switch. `indexOf2` becomes `indexOf`, and `replace` is updated with it. Any outside callers of `indexOf2` still need a look and a fix. A test should check four things. A child property change reaches container listeners with the same element, key and value. `replace` moves an element to the requested index. `indexOf` returns the element's position. A group element contributes its parent element to the list.